UserInfoHelper reaches the application object through `App.instance` every time it builds a ViewModelProvider for ShareViewModel and every time it calls `AdManager.init`. The App singleton is now reached through `App.getInstance()`, and the property-style reference probably no longer resolves, so the helper drifts from the rest of the code and likely stops building. I want every place in this helper to reach the application the supported way. Coupon-count updates, ad removal and reload on review or VIP changes, and user-info refresh must keep behaving exactly as they do today.

Every method in UserInfoHelper needs the application object. `updateCouponCount` uses it for a ViewModelProvider, and so does the user-info post at the end of the save path. `updateIsReview` and the VIP-transition block use it three times each: once for `AdManager.init` and once for the ViewModelProvider that posts `reloadAllAd`, plus `removeAllAd` on the other branch. All of these go through `App.instance`. The application accessor is probably exposed now as a `getInstance()` function and not as a Kotlin property, so these references are stale and may not compile.

The fix is a straight substitution of `App.getInstance()` at each site. I won't cache the application in a local or a field of this object. A cached reference in a singleton `object` could be read before App is set up, and the current code already fetches it at call time. Fetching it per call keeps that timing. I also won't touch the branching. That includes the review-exit condition (`!UserManager.isVip() && AppConfig.isReview() && !isReview`) and the VIP transitions, where a null user matches neither branch. The order of `AdManager.init`, `load`, and `show` on the current activity stays as it is, and so does posting `updateUserInfo` after the user is saved.

Before making the change I should confirm that `getInstance()` returns the same ViewModelStoreOwner that `instance` did. ShareViewModel is meant to be shared app-wide, and a different owner would split the observers. I should also search the rest of the project for leftover `App.instance` uses. A test should check three things. Leaving review mode as a non-VIP user should post `reloadAllAd`. Saving a VIP user over a non-VIP one should post `removeAllAd`. `updateCouponCount` should reach the same ShareViewModel that other observers get from the application.